When I run /setwarns with a count that is not a whole number, such as "setwarns Bob viele", the console only says an internal error occurred. It should instead show the command's usage so the person knows what to type. The stored count must stay unchanged.

Today `execute()` in `CommandSETWARNS` calls `Integer.parseInt(args[1])` directly when there are two arguments. A word like "viele" makes it throw `NumberFormatException`. That exception escapes the command, and the sender sees the generic internal-error message. Nothing is saved, because `setWarns` comes after the parse. The method already returns false for a wrong argument count, and that path probably makes Bukkit print the usage text. The cleanest fix reuses that convention: catch the exception around the parse and return false, so nothing new is invented. Zero and negative counts still parse and are still stored, so they are not rejected. The other `CommandSETWARNS` with the English message has the same flaw and needs the same handling.

The test should pin down that "setwarns Bob viele" prints "/setwarns <Spieler> <Anzahl>". It should also check that Bob's count stays at 4 afterwards.